After a lockout on the pattern login screen ends, the screen can still act as if it is blocked until it is reopened. After a lockout, the next wrong pattern in the same session may start another lockout at once. The running screen should agree with the saved state, so that the user gets a full fresh set of attempts.

The block check compares `currentTime - blockedStartTime` against `timeToWait`. When the wait has passed, it only writes "false" for BLOCKED into `settingsStore.getState()`. The `blocked` field in the activity keeps its old value, so any logic that reads the field probably still treats the user as locked out. Only a fresh start that reloads from the store would clear it. The lockout path has the same mismatch. It stores BLOCKED, BLOCKED_TIME and resets BLOCK_COUNT to "0", but leaves `failedAttempts` where it was, which is probably at the threshold. So once the block expires, one more wrong pattern likely trips it again.

The smallest consistent fix is to update the field next to each store write: set `blocked = false` when the wait has passed, and set `failedAttempts = 0` when the block starts. Re-reading the store before every check would also work, but it touches more code. The layouts still stay as they are when the block expires, as the comment says. I'll update that comment to mention the in-memory flag.

A test should cover two cases in one activity instance. After the wait passes, a correct pattern is accepted. After a lockout ends, a single wrong pattern does not block again.